In the chat adapter, the field and constructor parameter named chatType actually hold the other party's avatar URL. The real conversation type comes in as an int named mode. This misleads anyone reading or calling the constructor. The avatar string gets copied into targetAvatar and into red-packet user avatars, all under a name that suggests a type. The fields and parameters should be named after what they carry, with no change in behaviour. That way callers stop passing the wrong value, and later work on chat types does not mix the two up.

Today the ChatActivityAdapter constructor takes a String called chatType as its fifth argument. It stores it in a public final field of the same name and also copies it into targetAvatar. An existing comment already admits that "the avatar comes in as the fifth argument". The int that decides which conversation ConversationManager.INSTANCE.getConversation returns is called mode. In the red-packet path for a single chat, setUserAvatar is fed chatType. The code works, but every use of chatType is really an avatar, and the actual type hides behind a generic name.

I plan a pure rename. The String field and parameter become chatAvatar, and the int mode becomes chatType, since it is what selects the conversation. I keep argument order and types as they are. Call sites therefore still compile and pass the same values, so nothing at runtime changes. An alternative is to fold the avatar into targetAvatar only and drop the public field. That changes the adapter's public surface, though. Any other class reading adapter.chatType as a string would break, and it still needs a check whether anything does. If something outside this file reads the public chatType field, it fails to compile after the rename. That is desirable, because it forces such code to pick chatAvatar deliberately. I also need to avoid leaving any stray reference that now silently means the int. Within the adapter, the uses I know of are the constructor assignments and the red-packet avatar, and all move to chatAvatar.

A test should pin down behaviour. Constructing the adapter with a given avatar string and type int should still set targetAvatar and chatAvatar to that string. It should fetch the conversation for that chatId and type. A single-chat red-packet entity should still carry the same avatar URL.